Several chat view-model constructors and fields spell use-case parameters as "UserCase" (friendInfoUserCase, blockUserUserCase, fcmSendPushUserCase, checkUserUserCase), while their types are named "UseCase". This is a misleading typo. The names should match the types everywhere, with behavior unchanged.

PrivateChatRoomViewModel takes a FriendInfoUseCase, a FcmSendPushUseCase and a BlockUserUseCase, but names them with the "UserCase" misspelling. It passes the friend-info and block-user ones to the ChatBaseMsgViewModel super constructor and assigns the push one to its own fcmSendPushUseCase field. That field is already spelled correctly, so the parameter and the field disagree. The base class has the same typo in its private properties, and so does PrivateChatViewModel's checkUserUserCase parameter. I am renaming all of these to the "UseCase" form so the names read consistently.

The change is a pure rename. Argument order, the super call and the assignments all stay the same, and Java passes constructor arguments by position, so Inject wiring is unaffected. In the Kotlin base class I also have to update every use of the renamed properties: blockUser, loadFriendInfo and the clear calls in onCleared. Any named-argument calls to that constructor from Kotlin probably need updating too, so I should search for them. No new test is needed. A successful compile and the existing tests are enough to confirm behavior is unchanged.